The text-format test only checks count abbreviation. Reading a text file into a single string has no test, so nothing guards that its lines are joined without line breaks or that a missing file yields null instead of an error or empty text.

Right now `textFormats` asserts only two things about `TextFormatUtils.abbreviateCount`: "9999" comes back unchanged, and a non-count gives "". I want the same test to pin down `TextHelper.convert(path)`. Given "first\nsecond\n", it should return "firstsecond": lines joined with no separator, and the trailing newline adds nothing. Given a path that does not exist, it should return null, not throw and not return an empty string. Callers probably check for null, so that contract is worth fixing in place.

Rather than a checked-in fixture, I create a temp file with `File.createTempFile`, mark it `deleteOnExit`, and write the bytes explicitly as UTF-8 so the platform charset cannot skew the result. For the missing case I append ".missing" to the temp path, which should not exist. Creating and writing the file can throw IOException, so the method now declares `throws Exception`, and I need the java.io/nio imports plus `assertNull`.